Several performance collectors, TCPTraffic among them, each have their own copy of the loop that joins counter values with "#" into a "name=v0#v1#..." line. These copies should become one shared routine, so the output format is defined in one place and cannot drift between collectors.

TCPTraffic has a private toLine(object, values) that starts a StringBuffer with the object name and "=". It then appends values[0] up to values[counters.length - 1], putting "#" between them. The same loop also lives in CitrixProfileMgmt (as join), WinNetworkTraffic, GetCPU and EgPerfInstrumentation itself. Each copy bounds the loop by the counter count, not by the array length. I plan a static helper on EgPerfInstrumentation that takes the values array and a count and returns only the joined values. Each caller keeps building its own prefix, whether that is "object=" or "object#instance=". A helper that took the name as well would not fit the prefix that differs.

In TCPTraffic both call sites already check that values.length >= counters.length, so passing counters.length cannot index past the array. With toLine gone, nothing else in the class should call it, and I still need to confirm that. A test should pin the exact string for one value and for several values, with no trailing "#". It should also check that values beyond the count are left out.